The children-space mode never shows up in the system Settings search. Our search provider does reach the settings search, but it only reports a non-indexable key. Its XML resource and raw entry lists both come back empty. The mode's title and summary should be findable from Settings search, and tapping a result should open the children-space settings entry inside our app.

Right now, d() in the provider builds a MatrixCursor with INDEXABLES_XML_RES_COLUMNS and returns it with no rows, and b() does the same with INDEXABLES_RAW_COLUMNS. The settings search finds the provider and reads its non-indexable keys, but it gets nothing to index. The class already carries the data needed: searchResources (rank, xmlResId, className, iconResId), summaryResIds as title/summary resource pairs, searchActions, and settingsClasses. I plan to add one XML row per searchResources entry, passed positionally in column order, with searchActions[0], our package name and settingsClasses[0] as the intent target. I also plan to add one raw row per summaryResIds pair. For the raw rows I'll use newRow() with named columns, because the raw column set is wider and order mistakes are easy to make. Those rows take their rank and icon from searchResources[0] and resolve title and summaryOn through getContext().getString.

Indexing only [0] of the actions and classes assumes there is one settings target. That is probably fine here, but it deserves a comment. The positional XML row depends on the column order in IndexablesContract, so I still need to check that the order is rank, xmlResId, className, iconResId, action, package, class. The test should query all three paths through the resolver. It should assert that the XML row carries R.xml.preference_children_settings and that the raw row's title is child_special_feature_os14 with the same intentAction. It should also assert that the action, limited to our package, resolves to the RalraRenProxy activity. That last check probably requires the manifest to declare this action on that activity.